In ConfigHelper, a setting's default value read from the config XML ends up stored as the wrong kind. A numeric setting's default is saved as a string, and a text setting's default is saved as a number. Defaults should be stored under the type each setting declares, so lock styles see the values they expect.

In both places where ConfigHelper reads a default with Utils.getFormattedText(ele, "default", null, v), the isNumber branch calls conf.putString and the else branch calls conf.putNumber. The two branches are swapped. A setting marked numeric gets a string default, and a text setting is pushed through putNumber, which probably fails to parse or stores something meaningless. The fix is to swap the two calls in both spots so isNumber leads to putNumber and everything else leads to putString. The null check on value stays as it is.

The same mistake sits in two nearly identical blocks, so I fix both rather than only the first. A test should load a config that has one numeric and one text setting with defaults. It should then check that the numeric default reads back as a number and the text default reads back unchanged as a string.